Actors in movement mode 2 drift: each update gives them a velocity of moveSpeed in whichever direction they face, so they slide across the map. Such actors should stay in place rather than be pushed along, in all four directions.

The direction-handling code in Actor switches on a mode in each of its four direction blocks (up, down, left, right). One case walks toward pathTargets[pathIndex] and advances pathIndex. Case 3 resets action unless animateWhilePlaying is set. Case 2 only sets dx or dy to plus or minus moveSpeed. That last branch is the source of the drift: an actor in mode 2 picks up a constant velocity from its facing, with no target or stop condition. I will drop the case 2 branch in all four blocks instead of guarding it with a flag, since nothing around it seems to need that velocity. The case before it ends in break, so nothing falls through.

I still need to check a few things. What does mode 2 hit once its case is gone? Is dx/dy cleared elsewhere, or does a velocity left from an earlier frame persist? Does any script rely on mode 2 to push an actor? A test should put an actor in mode 2, face it each way, run a few updates, and assert posX and posY stay the same.